The file manager's base presenter is out of step with the rest of the project and does not build against it. It extends the presenter base class without a view type, expects the old detail-view type on attach, and still uses old names for the file content URI, the delete-accepted event, the result pair type and the main fragment container. The delete confirmation also shows its message in the wrong slot. Bring the presenter in line so the file list builds again. Deleting, PIN updates, navigation and settings must keep working, and pressing back at the root folder must leave the app.

Today `FmBasePresenter<V extends FmView, A>` extends the raw `BasePresenter`. Its `onViewAttached` takes a `BaseFmDetailView` and casts it to V before handing it to a protected `attachView(V, Bundle)`. That method calls the base attach and registers the presenter as an activity result listener. The rest of the class uses names the project no longer has. The PIN update task targets `FileProjections.CONTENT_URI`, and the docCount check calls that same URI. The delete handler subscribes to `FmDeleteAcceptedEvent`. The file-operation callback is typed on `Pair`. Every fragment transaction replaces into `R.id.main_container`.

The other presenters are moving to a typed base at the same time. `PreviewPresenter` becomes `BasePageEditPresenter<V>`, `CreateFolderPresenter2` becomes `BasePresenter<CreateFolderView2>`, and `FmFolderPresenter` becomes `FmBasePresenter<FmFolderView, ScannerBaseFmAdapter>`. `getActivity2()` is replaced there by `getActivity()`. So this class has to pass V up as `BasePresenter<V>` and override `onViewAttached(V, Bundle)`. The cast to V is then redundant, but it does no harm, and I'll leave it alone. I'm renaming the helper from `attachView` to `attachFmView`. The sibling presenters are doing the same thing with `attachPreviewView` and `attachFolderView`. Probably a name shared across a typed hierarchy risks clashing with a base method of the same shape. I'll check that the typed base doesn't already declare something similar. I'm taking this route rather than keeping `BaseFmDetailView` in the signature, because that would not override the typed base at all.

The renames are mechanical, but each one must match what the project defines now. The URI becomes `FileContract.FILE_URI`, in both the `UpdateTask` and the `docCount` provider call. The event becomes `FmEntitiesDeleteAcceptedEvent`, which `PreviewPresenter` now subscribes to as well. The callback becomes `RequestListener<ValuePair>`. The container becomes `R.id.main_fram` in all of these places: camera preview, settings, search, folder open, document preview and the process fragment. If even one transaction keeps the old id, the build fails. If the old id somehow survives as a resource, that screen would go to the wrong container instead.

There is a real behaviour bug in `showDeleteConfirm`. It passes the title, then an empty string, then the message, so the message lands in the wrong argument. I'll put the message second and the empty string third. The event class passed to the dialog must also be `FmEntitiesDeleteAcceptedEvent`. Otherwise the confirmation posts an event that no subscriber receives, and the files never get deleted.

`FmFolderPresenter` documents that at folderId 0, back "goes to super.onBack". The base needs that method, and at the root it should just finish the activity. It needs no state check, because the subclass decides when it is at the root. I still need to look at the other subclasses for anything that overrides or expects a different back behaviour. I'll also check other callers of the old `attachView` name. And `FmFolderPresenter` reads `folderResult.id` now instead of `entityId`, which belongs to the same rename sweep.

Tests should pin down a few things. Attaching a view registers the presenter as a result listener, and detaching removes it. Confirming a delete shows the message in the right slot, posts `FmEntitiesDeleteAcceptedEvent`, and ends in `deleteSelectedFiles`. A PIN result sends an update to `FileContract.FILE_URI` with the `_id` selection. Opening a folder, settings or search puts the fragment into `main_fram` with the expected back-stack name. Back at the root finishes the activity. The docCount gate must still trip at three or more documents and not at two.